The widget's flow tests each keep their own private copies of the same screen helpers. LoginFlowTest, WidgetJobsTest and PasskeysFlowTest each have code that walks the view tree, finds shown inputs and text, clicks a button by its label, logs in, polls the main looper until something holds, and reads the tokens the activity returns. The copies have already begun to drift. One token check asserts a non-empty access token and another does not. One polling loop takes a Boolean and another takes a nullable value. The tests should share one version of these helpers so they behave the same way and new flow tests do not copy them again.

LoginFlowTest has its own private helpers: `views`, `inputs`, `shown`, `click`, `login`, `viewModel` and `until`. Its happy-path test checks the ending inline. It waits for `activity.isFinishing`, asserts `RESULT_OK`, reads `EXTRA_OAUTH_MODEL` and asserts a non-empty access token. WidgetJobsTest has almost the same helpers. Its `login` hard-codes USER_NAME and PASSWORD, and its `awaitTokens` returns the token without checking the access token. PasskeysFlowTest has an `awaitTokens` that does check the access token but returns nothing, and an `until` that takes a plain Boolean condition.

There is no bug in the app. The problem is that the same test code lives in three places and the copies no longer match. I will move them into one internal, top-level test-support file in the same package, beside HaapiFlowActivity. I considered a shared base class, but these classes have different setup and teardown. Plain internal functions carry no inheritance and need only the package, so each test class can call them directly.

Merging the copies means choosing one version of each. `login` takes the user name and password, defaulting to USER_NAME and PASSWORD. LoginFlowTest can then pass "wrong" for the password, and WidgetJobsTest can call `login(activity)` as it does now. `awaitTokens` waits for finishing, asserts `RESULT_OK`, asserts a non-empty access token and returns the `OauthModel.Token`. WidgetJobsTest now gets the stricter access-token check. PasskeysFlowTest can ignore the returned value. `until` keeps the generic nullable form, which returns once the value is neither null nor false, with the same 20-second limit and 10 ms looper steps. A Boolean condition still works with it because `false` counts as not yet.

Some helpers stay private in their test classes. PasskeysFlowTest has its own `click`, which falls back to clicking a TextView when no Button shows the text. A private member function wins over a top-level function with the same signature, so its behaviour does not change, and it can use the shared `views`. WidgetJobsTest keeps its `shown(activity, id: Int)` overload, which does not clash with the shared text-based `shown`. LoginFlowTest keeps `dialog()` and `idle()`. Each file then drops the imports it no longer uses, such as View, ViewGroup, Looper, Duration, OauthModel, Button and InputTextView, wherever they are now unused. PasskeysFlowTest still uses TextView and Button for its own `click`, so those imports stay there.

This is test-only code, so the tests themselves verify the change. All three classes should compile and pass as before. The happy path in LoginFlowTest should fail if no token arrives or if it has an empty access token. WidgetJobsTest's token checks now also catch an empty access token. In PasskeysFlowTest I still need to check any remaining use of `until` against the nullable signature.